The navigator method that hides the loading dialog is called finishActivity. It never closes the activity, so every caller, including the request runner, reads as if it tears down the screen. Rename it so the name says it only dismisses the loading dialog, which prevents misuse and misreading.

In RequestTask, showLoading is true when there is a current activity and the request is either blocking or carries a message. In that case the task shows the navigator's loading dialog, and when the request completes it calls navigator.finishActivity() on the main thread. The implementations in BaseActivity and BaseFragment only call ActivityNavigator.dismissLoadingDialog(loadingDialog). Their comments even have to explain that the activity stays open. The name is the whole problem.

I'm renaming the AppNavigator method to dismissLoadingDialog rather than adding a new method next to the old one. Keeping both would leave the misleading name available. It's an interface change, so BaseActivity and BaseFragment need updating, along with the callers I know of: AccountSafeFragment, FirstRechargeBindFragment, PopupDialogs and FinancePlanAdapter. I should also search for any remaining callers or implementers. The behaviour doesn't change. Dismissing when no dialog is showing still does nothing, and that's the more useful thing for the doc comment to say. A test should confirm that the dialog is dismissed after the request completes, on both success and failure, and that the activity is not finished.